Several Robolectric test classes force a bare android Application instead of the app's own. Screen-level tests, such as registering, logging in and opening detector screens, need the app's real startup, so every test should run under the same application the app really uses.

Right now UtilsTest, DeviceManageTest, SeekCircleTest and ViewsTest each carry @Config(application = Application.class). That makes Robolectric skip whatever application class the manifest declares. The new screen tests, like AccountRegisterTest and AirScreensTest, rely on that real startup, for example through AppRun.cloud() and DetectorRun. Keeping some classes on a bare Application would mean two different environments in one suite. I could make the screen tests set their own application class instead. But dropping the override means everything follows the manifest, with no second place to keep in sync.

So I remove the annotation and the now unused Config and Application imports. In UtilsTest, ctx from RuntimeEnvironment.getApplication() becomes the real app. The real onCreate probably touches SDKs and storage, so it has to start cleanly under Robolectric, and that still needs a look. Tests should show that the existing notification, toast and view assertions still pass under the real application.